SectionLoader and ClassListLoader both require the app-specific RefreshScope to run their lookups. Any caller that has only a normal coroutine scope, such as a test or another screen, cannot build them. The loaders should accept any standard coroutine scope, with their loading behaviour unchanged.

SectionLoader takes an ActionHandler, a CurrentSectionUseCase and a RefreshScope. Its only use of the scope is handing it to awaitFirst on the school id flow. After that it searches either files or the directory, depending on directoriesOnly, and returns AppInitializer on failure or Success otherwise. Tying the constructor to RefreshScope makes these loaders awkward to build in tests and in places that already hold a plain CoroutineScope. That only works if awaitFirst accepts a general CoroutineScope, which I still need to check. I'm switching the parameter type to kotlinx.coroutines.CoroutineScope rather than adding an overload or a secondary constructor, because keeping two entry points for one dependency buys nothing.

ClassListLoader needs the same switch. Its construction sites, probably DI bindings that now supply a RefreshScope, need a look to make sure they still compile. RefreshScope may well already be a CoroutineScope, in which case nothing changes for them. The loading logic itself stays untouched. A test should build SectionLoader with a TestScope and confirm two things: directoriesOnly routes to searchDirectory rather than searchFiles, and a failed result yields AppInitializer.